Three problems in the city release setup and the recent-items lists need fixing. Each time a city release is constructed, another logging wrapper is stacked onto the default uncaught-exception handler, so crashes get logged repeatedly and the chain keeps growing. A timetable whose format is below 8 leaves behind a half-built, uninitialized object that waiting code polls until it times out. The "last used" bus stops and lines lists keep the oldest entries once they exceed the configured maximum, when users expect to see their most recent ones. All three should behave sensibly.

Right now the constructor reads the current default uncaught-exception handler, wraps it in a new LoggingExceptionHandler that delegates to it, and installs the wrapper. It does this on every construction without checking anything. Constructing CityRelease for a second city, or again for the same city, therefore wraps a wrapper. One uncaught exception is then logged once per layer, and the chain gets longer for the life of the process. The fix I want is to check whether the current default handler is already a LoggingExceptionHandler and install nothing in that case. I am not going to try to unwrap or replace the existing handler. Its delegate already points at whatever was installed originally, so leaving it alone keeps the chain correct. The surrounding try/catch that logs a Throwable stays as it is.

For schema versions below 8, the constructor logs a warning and returns early. That leaves release, loader and realTime null and initialized false, and waitUntilReady then polls up to its limit for nothing. I would rather fail fast. Calling UtilFunctions.throwState with the same message after the warning means the caller never gets an uninitialized instance. The return that follows probably can't be reached, but it costs nothing to keep it. Callers that construct CityRelease probably don't expect an exception here, so I still need to check that they catch it and report it properly instead of crashing.

The recent bus stops and lines are appended as they are used, which puts the newest items at the end. Trimming with subList(0, max) keeps the oldest items, which is backwards. I'll keep the tail instead, from size minus Math.max(maxSize, 0) up to size. The clamp still guards against a negative setting: with a negative or zero maxSize the result is an empty list, not an exception. The result is still a view over the underlying list, as it was before.

A test should construct CityRelease twice and check that the default handler is a single LoggingExceptionHandler whose delegate is the original handler. Another should check that a schema below 8 throws. For the trimming, a list of about twelve names with a limit of ten should give back exactly the last ten, in order, and a negative limit should give an empty list.